Search suggestions under the search box show plain text, so users can't quickly see which part matches what they typed. Each suggestion should highlight the typed word in colour. This must also work when the query contains characters like brackets, which currently break or skip the highlighting, so suggestions never mis-mark or crash.

Right now the suggestion list under search_edit shows each suggestion as plain text, and the test only checks that typing "连衣" makes words_list visible and that the first item contains the word. I want the adapter's items to be Spanned text with a ForegroundColorSpan over the typed word. The catch is special characters. If I locate the word with a regex built from the raw input, a query like "伞(晴" has an unbalanced bracket and would throw or mis-match. So I find it as a literal, either with a plain indexOf or by quoting the input, rather than feeding user text in as a pattern. The suggestion source and the adapter probably both need a look so the item the adapter returns is the highlighted sequence and not a plain String.

The test should pin down two things. First, with "伞(晴", the first span's start and end cover exactly "伞(晴". Second, the old behaviour still holds for "连衣". Because results load asynchronously, that second wait has to check that the first item already contains "连衣". Otherwise stale "伞(晴" results could satisfy a bare count check.